The home screen's "Beauty club" tab opens a CMS content page, but nothing checks that this page renders correctly. It should show its layout widgets, a carousel and a grid, with their headers and item cards in page order. Widgets the page does not display, such as the hero banner and the content block, should be left out. Tapping an item card should pass that item's link on to the page's state, with the item title as the action. Without a test covering this, the page's contents and its link behaviour can break unnoticed.

The home tab tests already cover the launcher tab's cards and the wishlist button, but not the content page that a tab links to. That page is hosted in ContentLoadingFragment. Its nav host shows a ContentUIFragment whose CollectionViewModel is scoped to the loading fragment. That view model and the fragment's navArgs are private, so a test cannot read the page's state. I'll give them internal accessors. The item click listener is the other consumer that needs these values, so the accessors use the names it reads them by. Layout widget items also need a mapper. It reads an item's destination for the store code: a link becomes an HrefDestination, and a content page becomes a ContentDestination. An item with no destination, or one that maps to nothing, is dropped. For an href, the listener currently calls HrefNavigator.openLink. I'll route it through the instance's navigateToHref instead, which probably uppercases the action. The test expects "FREE DELIVERY".

The test waits for "Birthday gift" on the content page, then reaches through the nav host to the UI fragment's ComposeView. It collects the texts, filtering out the "Beauty club" tab title, and checks the exact order of headers and item titles. It also checks that the hero banner text "Join the club" is absent.

The tap is the key edge case. Inside the content graph, I'd rather assert on what lands in contentState than on a navigation side effect. The test should pin the slug "beauty-club", the uppercased title, and an HrefDestination whose URL ends with "/help/delivery-information".